The app's own deep link for searching a genre around the user's current position (path /search_around with a genre_id such as STATION) has no test behind it in the main-screen jobs suite. Nothing checks that opening the link while the screen is running actually turns up nearby spots of the right kind. A test is wanted that confirms the link shows only spots of the requested genre, all close to the device's location, so that later changes cannot break it quietly.

The suite already drives the running MainActivity with deep links through deliver, which pauses the screen, hands it the new intent and resumes it, the same way the platform does. Other tests in the class check results by looking at the view texts. A "search around" link works differently. It depends on the device position, and its result is a set of spots in SpotOverlayStateManager, not text. So the test first has to set up a location. I grant fine and coarse location permissions on the Robolectric application, enable the GPS provider on the shadow LocationManager, and simulate a fresh, accurate fix near Tokyo Station (35.681236, 139.767125). I do all of this before the link is delivered, so that whatever position lookup the handler uses probably already has a fix.

Then I build the link from ownScheme with authority map3d, path /search_around and genre_id STATION. I wait with runUntil until the manager is in multi-spot mode and its spot list is not empty, because the search probably finishes asynchronously. Checking the state straight away would be flaky. The test then checks that every spot is a StationSpot and that each one, measured with MapUtil.distance, lies under 10000 from the simulated point. An empty result never passes, because the wait condition requires at least one spot. I write the spot and util classes with fully qualified names. That keeps the import block as it is, and only this one file needs to change.